On the forgot-password screen, the buttons that go to registration and to login are meant to clear the back stack above the target screen. They don't, and the user can land back on stale screens. Both jumps should keep the clear-top behaviour along with starting a new task.

In ForgotPass, each button's onClick builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. The existing comment already points at the problem: setFlags overwrites the whole flag set, so only NEW_TASK survives and CLEAR_TOP is lost. The registration jump finishes this activity, but the login jump does not. Without CLEAR_TOP, any existing login or registration instance stays buried, and a new one is stacked on top of it. The fix is to use addFlags for NEW_TASK as well, so both bits are OR'd together. Reordering the calls or passing one combined mask to setFlags would also work, but addFlags matches the surrounding style and can't drop other bits.

The same setFlags-after-addFlags mistake appears in SessionManager, SplashActivity and Register_Mobile. SessionManager also sets NO_HISTORY, so there it drops two flags. I'll fix those in the same way. A test should check the started intent's flags with a mask, asserting that CLEAR_TOP (and NO_HISTORY where it is set) is still present, not comparing the exact flag value.